Several places in the launcher need to send the user to the system's app-info screen for a given package, for example to force-stop or uninstall an app. Right now no shared helper does this. Callers need one call that opens that screen from any context, including non-activity contexts.

LogTags is a small static utility class. Today it only exposes tag helpers such as tagOf(KClass), which hands off to ClassNameHelper. Nothing there opens system settings. I want a static openAppInfo(packageName, context) that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from Uri.fromParts and starts it. Putting it in this existing static holder is the cheapest way for Kotlin and Java callers alike to reach it. Duplicating intent construction at each call site would be worse.

Callers may pass an application or service context, so I always add FLAG_ACTIVITY_NEW_TASK. I don't make it conditional the way BuyFullVersionActivity.start checks for an Activity; for a settings screen, a new task is fine either way. I also need the Context, Intent, Uri and Settings imports. A test should check the action, the package URI, and that the flag is set.